Every UI test class repeats the same low-level steps in its own way. The wallet tests alone walk the entry and login screens by hand, keep a private helper for reading a TextView, tap views and then idle the main looper in some places but not others, and scroll a list up and back down to trigger paging. The profile and feed tests carry near copies. The wallet tests should instead use steps shared by all test classes, so a flow such as logging in is written once and behaves the same everywhere. Behaviour and assertions must stay as they are.

Today the wallet test's `wallet(mail, password)` launches the entry screen, clicks `log_reg_member_link_tv`, fills the `email` and `password` EditTexts, clicks `login`, moves to the feed, clicks `bellIco` and takes the next activity, which it asserts is a `NotificationsActivity`. The class also has a private `text(View, int)` that casts to TextView and reads its text. Elsewhere the tests mix plain `performClick()` calls with `ShadowLooper.idleMainLooper()`, and force paging by calling `list.scrollBy(0, -100000)` and then `list.scrollBy(0, 100000)`.

The same steps appear in the other test classes too. The profile tests get an anonymous token through `Session` with their own `ConnectivityManager`, build mail addresses from `System.nanoTime()`, and keep a `PASSWORD` constant. The shared base is taking these over: a protected `PASSWORD`, `click` for a view and for an activity, `type`, and `text`. I probably also need to check that `logIn` and `scrollDown` exist there in the form I use them.

The point about timing matters most. The base's `click` runs `idleMainLooper()` after every tap, because ButterKnife enables taps again only once the looper has run. The old `wallet()` tapped through entry, login and feed without idling between taps. Routing every tap through `click` makes the sequence act like a real user and removes a possible source of taps being swallowed. I want one definition of a tap instead of each test deciding whether to idle afterwards.

The new `wallet()` becomes `next(click(next(logIn(mail, password)), R.id.bellIco))`. This relies on `logIn` returning the login activity after the login tap, so that `next` of it is the feed, and on the `Activity` overload of `click` returning the same activity so that `next` can follow it. I'll read `logIn` to confirm it launches the entry screen, follows the member link, types both fields and taps `login`, just as the removed code did. Otherwise the `NotificationsActivity` assertion is the first thing that breaks.

I'm leaving the dialog's `share_other` tap and the banner clicks as direct `performClick()` calls, since they aren't part of this cleanup. The share tap and the empty-state subscribe tap used to be followed by an explicit idle, so those switch to `click`. The total text assertion uses the base's `text` on the activity, which works because the base has a `text` that takes an activity as well as one that takes a view. After the change, `EditText` and `TextView` are unused imports in this class, and the private `text` helper goes away in favour of the inherited one with the same signature, so it doesn't shadow it.

No new test is needed. The existing wallet assertions are the check: the earnings total string, the first row's name and sold date, the share dialog loading `thumb_lg.jpg`, the progress bar appearing after `scrollDown` and then hiding with 12 items, and the academy intent with `ACTION_VIEW` and `academy_url`. If `scrollDown` doesn't reach the bottom in the same way as the old scroll pair, the visible-progress-bar assertion will show it. Running the profile and feed suites as well confirms that the shared helpers behave the same for every caller.